This creator still decodes through the project's own ParcelReader helper and builds a DriverLicenseParcel. The other creators are moving to the standard Google Play services SafeParcelReader and to the shared record types in the ipc package, so this one is now the odd one out. I want it to read the same wire format with the standard reader and return the shared fourteen-string record type, from both createFromParcel and newArray. Until then, parcels of this shape decode to a different class than the rest of the IPC layer expects.

Right now createFromParcel calls ParcelReader.validateObjectHeader to find where the object ends. It then loops while parcel.dataPosition() is below that end. Each pass reads a field header and switches on getFieldId. Ids 1 through 14 are each read with createString into a named local: documentType, names, gender, address parts, licenseNumber, dates and issuingCountry. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and passes the fourteen strings to DriverLicenseParcel. newArray allocates a DriverLicenseParcel array. The class name IssueTypeListUseCaseCreator does not really describe what it builds, which is unclear, but I am not renaming it here.

The need is consistency, not a decoding bug. The sibling creators are being pointed at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and at ipc record classes. One example is IntStringParcelCreator, which now returns ipc.IntStringParcel. Another is SevenStringParcelCreator, which returns ipc.StringFieldsParcel. This creator should return the matching fourteen-string record, ipc.StringRecordParcel, so callers see one type per parcel shape. Those siblings also have to rename their calls, readObjectHeader to validateObjectHeader and readString to createString, because their old helper used different names. Here the method names already match the SafeParcelReader API, so only the class the calls go through changes.

I am using the fully qualified SafeParcelReader and ipc.StringRecordParcel names at each call site rather than adding imports. I am doing the same in the other creators. That keeps the edit inside the method bodies and avoids clashing with any ParcelReader or DriverLicenseParcel class that may still be in the same package. The verbose lines are a fair price for an edit that is obviously mechanical. A thin wrapper around the reader would be another layer for nothing, since the helper's surface already mirrors SafeParcelReader here.

The parts that must not change are the field-to-argument mapping and the loop's behaviour. The constructor gets the fourteen strings in the same order as before. So ipc.StringRecordParcel's constructor needs a look to confirm it takes fourteen Strings in that order. If its parameters are ordered differently, the code would still compile and silently swap values. A field missing from the parcel stays null. A repeated id keeps the last value read. Unknown ids are still skipped so later headers stay aligned, and ensureAtEnd still checks that the reads finished exactly at the object end. I should also confirm that SafeParcelReader.validateObjectHeader and ensureAtEnd fail on a malformed header the same way the old helper did. Callers that catch its exception type may need adjusting.

Other code has to move with this. newArray must return an ipc.StringRecordParcel array so its element type matches what createFromParcel returns. The writer side, whichever class writes this shape, presumably still needs to write the same ids 1–14 as strings. Any code that casts results from this creator to DriverLicenseParcel will need updating, and I still need to search for those uses. The record's CREATOR field should reference this creator, which I also want to check.

A test should write a parcel with all fourteen ids and check that each value lands in the matching field of the record. It should also cover a parcel missing some ids, expecting nulls, and one with an extra unknown id between known ones, expecting it to be skipped. A truncated or over-long object should make ensureAtEnd throw. newArray should return an array whose component type is the record class, with the requested length.